The plane does not stay inside the screen. When I hold left near the edge, its position flips between 0 and -5 on alternate ticks. Holding right near the other edge, it can go up to 5 pixels past the right limit before it snaps back. The plane should move 5 per tick and stop exactly at 0 or at the right limit, with no jitter and no overshoot. There is also a cycle glitch: when `phase` wraps from 1000 to 0, `randomValue` keeps reading 3 for one more tick. It should return to 0 on the same tick as the wrap.

The left branch in `GameTicker` tests `hudPaddle.left < 0` before it moves, and then subtracts 5. So a plane at 2 passes the test and goes to -3. On the next tick it is clamped to 0, then it passes the test again and goes to -5. The result is the alternating pattern. The right branch has the same fault: it compares `left` with `screenWidth - planeSprite.getWidth()` before adding 5, so `left` can end up as much as 5 past that limit for a tick. The `frame` updates are fine and I leave them alone.

The smallest fix is to test whether the step would cross the edge, not whether the edge is already crossed. I change the left test to `left < 5` and the right test to compare against the limit minus 5. The existing if/else shape stays, and there is still one assignment per branch. Subtracting first and clamping afterwards would also work, but it changes more of the structure for no gain.

I check the exact values. At `left == 5` the plane steps to 0. At exactly limit-5 it steps onto the limit. Anything closer than that snaps straight to the edge, and a position already out of range is pulled back as well.

For the cycle, `phase` is incremented and `randomValue` is assigned from it, and only after that is `phase` reset at 1000. On the wrap tick, `randomValue` is therefore set from 1000, which matches no range, so it keeps 3. Moving the reset before the range checks makes the wrap tick give 0 straight away. I update the comments on these branches to match the new behaviour.

The tests should pin down the following. Starting at 7 and holding left gives 2, 0, 0, 0, 0. Starting at 203 and holding right gives 208, 210, 210, 210, 210, which holds for the 210 limit in the test setup. On the tick where `phase` becomes 0, `randomValue` is already 0.